The "my clubs" screen is built on a model class named TicketInfo, yet that class holds one club from the my-club list: member name, club description, logo, status, board ids and so on. The activity that loads the list and MyClubAdapter, which renders it, both carry lists of "tickets". Anyone reading this code would expect ticket data and be misled. The model should carry a name that says it is one of the user's clubs, and its users should follow. Behavior must stay exactly the same; this is a naming cleanup so the club screen reads honestly.

Right now ChannelClubMyClubActivity keeps three lists typed as TicketInfo: managedClubs, memberClubs and clubs. Its parseClubs method reads the JSON response and, only when "code" is 0, fills a local list called tickets from the "ret" array. It sets fields such as CLBMEMBERNAME, CLUBDESC, CLUBLOGO, STATUS, SUBBOARDID and BOARDID through setters, and returns null on a JSONException. The class itself is documented as 我的社团, one of my clubs, from myClubListUrl. The only problem is the name: TicketInfo and the tickets local describe something this code never handles.

I'm renaming the class to MyClub, keeping its fields and Serializable, and updating every user. I'm not adding a new class beside TicketInfo, because that would leave two identical models and nothing pushing callers to migrate. In this activity that means the import, the three field types and the parseClubs return type. I'm also renaming the local tickets to clubs.

That local now shadows the field of the same name inside parseClubs. This is harmless, because the method only assigns and returns the local and never touches the field. I'm keeping it because it makes the method read naturally, but it's something to watch if the method later needs the field.

MyClubAdapter has to change with it: its list field, constructor, getClubs/setClubs and the element type in getView. Beyond these two files I still need to search the project for any remaining TicketInfo references, including Intent extras that pass the Serializable object between screens. A renamed class cannot deserialize an instance stored under the old name, so any persisted copies would need a look.

No logic changes, so a test should pin down that parseClubs still returns a populated list for code 0 and null on malformed JSON. It should also check that the adapter still shows the same fields.